The Aria download callbacks in the brush-settings screen contain leftover code that computes values and then never uses them. In several handlers a local compares the task key with the download URL, and the running handler reads the file size into a local. This clutters the code, raises unused-variable warnings and suggests logic that is not there. The handlers should be left as honest no-ops, with progress reporting unchanged.

In BrushSettingPActivity, six handlers (taskStart, taskStop, taskCancel, taskResume, onPre, onWait) each declare a local isStart from task.key == downloadUrl and then do nothing with it. The running handler reads task.fileSize into a local fileSize inside its isStart branch and also never uses it. None of this has side effects. The key comparison is a plain equality check, and the fileSize read is a property access whose value is thrown away, so both can go without changing behaviour. The handlers themselves have to stay, because the annotated methods are probably what the download library looks for, so they remain with empty bodies.

The same leftovers appear in sibling screens: bare key comparisons, a bare task.fileSize, a len local holding task.fileSize, and empty if-blocks. I'll clear those in the same pass so every screen handles downloads the same way. A test would check that progress still reaches loadingPopup only for the matching download URL.